When a river fracture surface record has no type, loading the paged list fails outright instead of returning results. Records without a type should still show up in the list, just with an empty type name, so one incomplete row no longer breaks the whole page.

Right now the loop over the RiverFractureSurfacePage list fills in the water level name and then sets typeName by passing dto.getType() into Integer.valueOf and looking the result up in stautsNamesMap. The comment already says that Integer.valueOf throws on null or on non-numeric text and that this ends the whole list. So a single row whose type is null stops every row from being returned. A missing type is a normal case for an optional field, so it should not fail the request.

The smallest fix is to check for null before the conversion and leave typeName as null in that case. That matches what a failed map lookup would give anyway. I am not catching NumberFormatException broadly, because non-numeric text is still bad data and I don't want to hide it. The comment needs updating to say null is allowed. A test should show that a row with a null type comes back with a null typeName, while the other rows are still mapped.